Toast calls across the app pass durations as bare literals, 0 and 1, to ToastFactory. A reader can't tell which means short and which means long. The duration arguments should be readable and self-describing, and what users see must stay exactly the same.

In CommentSendObserver, the failure branch shows one of two toasts. If the bundle carries "s_send_comment_api_msg_key", it shows that message through ToastFactory.createToast. Otherwise it falls back to R.string.comment_error_tip through ToastFactory.makeText. Both calls pass 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping the literal for the named constant keeps behaviour identical and makes the intent clear. I'll import android.widget.Toast and use Toast.LENGTH_LONG in both calls. I'm not adding a wrapper enum or extra overloads on ToastFactory, because the platform constants already say what's needed and the factory probably hands the value straight to Toast.

The same magic numbers show up in many observers and handlers: CommentSendObserver2, SubscriptionResultObserver, AuthorizedCodeObserver, LoginResultHandler, ShareResultHandler, the settings submit listener and others. I'll convert each one by its exact value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and never change a duration. There's a trap in SubscriptionResultObserver: AppUtils.logDebug also takes a trailing 1, but that isn't a toast duration and must stay as it is. There's nothing new to test. A check that the error path still shows a long toast is enough.